The base refresh activity has a protected hook, setRefreshEnabeld, that subclasses override to turn pull-to-refresh off. The name is misspelled, which makes it hard to find and easy to mistype. Subclasses should override the hook as setRefreshEnabled instead.

In its setup, RefreshActivity calls refreshLayout.setEnabled(setRefreshEnabeld()), and the hook returns true by default. Subclasses that don't want pull-to-refresh override it. The typo makes overriding fragile. Anyone who writes the correctly spelled name without @Override just gets a new, unrelated method. The base class keeps calling the misspelled one, and refresh stays on with no error. I'll rename the hook and its single call site so the default behaviour, still returning true, is unchanged.

Keeping a deprecated alias with the old spelling would only keep the confusion alive. A clean rename means every subclass overriding setRefreshEnabeld has to be renamed too. Overrides annotated with @Override will fail to compile, which surfaces them. Ones without the annotation would quietly stop working, so I need to search the project for the old name. A check worth adding is that a subclass returning false really ends up with the refresh layout disabled.